The shared utility class calls its libraries through short, unclear names such as g_2, i_2, e_2, f_2, h.b.a0.c.a and o.a.a.c, not through their public types. The rest of the project uses the plain Gson, annimon Stream, RxJava 2 and Timber APIs, so this class does not match its neighbours. It is hard to read and may not build against the project's real dependencies. The class should use those same public APIs and keep its current behaviour: the shared JSON converter, averaging, delayed view re-enabling, share-chooser building and URL intent logging.

Every method in this class goes through an opaque alias. The converter field is typed e_2 and built with new f_2().b(). average wraps the list with g_2.G and calls R and then g(0f). disableForDelay switches threads with a.a() and h.b.k0.a.c(). createShareChooser takes an i_2<Intent> and chains o, e, o and U. The URL helper logs through o.a.a.c(e). Nobody can tell from these names what they do. Other files already import com.annimon.stream, io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, Gson's GsonBuilder and timber.log.Timber, so the aliases are out of step with the project's dependencies.

I plan a one-to-one substitution inside each method and no restructuring. The converter becomes a Gson built by new GsonBuilder().create(). average becomes Stream.of(data).reduce(...).orElse(0f) divided by data.size(). The share-chooser pipeline becomes Stream.of with map, filter, map and toList, and its parameter becomes com.annimon.stream.function.Supplier<Intent>. The Rx chain uses io.reactivex.Observable, AndroidSchedulers.mainThread() for the enable/disable steps and io.reactivex.schedulers.Schedulers.newThread() before the delay. The catch block logs with timber.log.Timber.e(e). I considered replacing the Stream calls with plain loops or java.util.stream. I am keeping annimon Stream because other files already use it, and a faithful port is easier to review than a rewrite.

The semantics have to carry over exactly. The reduce starts from the first element, and orElse(0f) covers the empty case, so the existing comment on average still describes the result. In disableForDelay the null-view and non-positive-delay guard stays. The setEnabled(false) and setEnabled(true) calls stay on the main thread, and only the delay leg runs off it. In createShareChooser the intent factory is still called once for the query and once per target. Filtering out our own package still uses TextUtils.equals. The code after the pipeline that takes the first intent as the chooser's main intent is not touched.

Other code needs checking. The converter's public type changes to Gson, so I need to look at how callers use AppUtils.converter. createShareChooser's parameter type changes, so every caller must pass an annimon Supplier. Since Kotlin files call AppUtils, a lambda there should probably convert cleanly, but that still needs a look. The old alias imports have to go, and the build files probably need to declare Gson, annimon Stream, RxAndroid and Timber directly if they do not already.

Tests should fix the behaviour rather than the wiring. average([1, 2, 6]) should return 3. createShareChooser should leave out our own package and target every other resolved package. disableForDelay should return an empty Observable for a null view or a zero delay, and for a real view it should disable the view and then re-enable it after the delay. A TestScheduler or a Robolectric main looper is probably needed for that last test.